Several things in the main screen misbehave. Tapping "rate" or "update" crashes the app on devices without the Play Store app. The saved download count never grows, so anything that depends on it, probably the rate prompt, cannot work as intended. The download-complete receiver is never released when the activity is destroyed. If reading the clipboard fails, an old pasted link is offered again. These should be fixed so the app neither crashes nor leaks, and the count and clipboard handling behave correctly.

The rate and update handlers build a market intent and pin it to "com.android.vending" with setPackage. If that store app is missing, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I will catch that exception around each startActivity and log it. Nothing opens in that case, and I will say so in the comment. A fallback to a browser URL is a possible later step, but stopping the crash is the point here.

The download counter has a plain logic bug. downloadNumber is read as the stored value plus one, but the code then writes 0 back under "download". The stored value never gets past zero, so downloadNumber is always 1 and the check after the rateComplete test can never see a growing count. Writing downloadNumber back fixes it. A test should check that the stored value goes up by one on each pass and stays there after commit.

onDestroy currently does nothing after super. startdownload registers broad before it assigns reference, so a non-null reference tells me the receiver is registered, and I will unregister it under that guard. The guard misses the rare case where the registration succeeds but reference is never assigned. That leaks, but it cannot throw. I still need to check whether broad is unregistered anywhere else, because a second unregister would throw.

For the clipboard, the catch only prints the stack trace, so url keeps its value from an earlier paste and fileNameEdit gets filled with a stale link. I will set url to null in the catch so the existing null/empty check skips it, and update the comment to match.